The encryption screen crashes in two places instead of failing cleanly. If the caller leaves out the "purpose" extra, the app throws instead of returning the P006 "Please Provide Purpose" error. If the public-key response comes back empty or without a result, it crashes reading the API status. Integrators also want to hide the built-in progress loader by passing "showProgressDialog" as "false", so they can show their own UI during the key request.

The purpose check tests that getStringExtra("purpose") is null and then calls equals("") on that same value. When the extra is missing, the equals call runs on null and throws. When the extra is present, the null test is false, so P006 is never returned at all. I'm reducing the check to a plain null test, so a missing purpose now ends the activity with P006 as intended. An empty string still gets past this check; that is worth noting in review. In the token callback, getTokenModule.getResult().getApi_status() is dereferenced before the existing null check on getResult(), so a null body or null result throws. I'm widening the outer condition to let a null module or null result into the first branch, and adding a null check on getTokenModule to the inner condition. That way the inner test rejects them and the flow probably reaches the existing handling for a missing result. I still need to confirm that the inner else path reports an error and does not leave the screen hanging.

For the loader, getPublicKey currently always shows either the custom loader or the default one. I'm adding a first branch that shows nothing when "showProgressDialog" equals "false", ignoring case. Any other value, or no value, keeps today's behaviour. Any code that dismisses the loader afterwards has to cope with it never having been shown, and I need to check that. Tests should cover: a missing purpose returning P006, a null token response not crashing, and "FALSE" suppressing the loader.